Callbacks such as the source-refresh action return the unit value through an unclear alias, `A4.z_2.a`, when they should use Kotlin's own `kotlin.Unit.INSTANCE`. The goal is readable code that says plainly these lambdas return Unit, applied the same way across the UI callbacks.

In `SourceRefreshAction`, both branches of the switch on `$id` call `repository.g` with the source type, URL, username, password, token and EPG URL. Each then returns `A4.z_2.a`. Going by how it is used, that is most likely the unit singleton, but the name says nothing, and a reader has to look it up. Many other lambdas and composable bodies end the same way: the `P4.a_2`, `P4.c_2`, `P4.e_2`, `P4.f_2`, `P4.g` and `TernaryFunction` implementations, plus `UpdateAnimations`, which imports `z_2` directly. I'm replacing every one with `kotlin.Unit.INSTANCE` in the same change, so there are no mixed conventions.

I'm not adding a local helper or constant, because the standard name is already the clearest option. I'm not merging the two identical branches either; that is out of scope. Callers should behave exactly as before, provided `A4.z_2.a` really is that same instance, which I'll confirm before relying on it. Afterwards I'll search for leftover references and unused imports of `A4.z_2`. A build plus the existing UI tests should be enough to confirm the refresh still calls the repository with the same arguments.